After a Bluetooth printer connection is closed, or a connection attempt fails, opening the same connection object again does not bring back background reading or the keep-alive. The instance is effectively single-use, so callers must throw it away and build a new one to reconnect. Reconnecting the same instance should work like a fresh one: incoming data is read again and the idle keep-alive byte is sent again. Old background work from the earlier session must not keep running alongside the new one.

Today the constructor starts two threads. The reader loops while `status!=2`, and the keep-alive writer returns as soon as `status==2`. Closing sets status 2, so both threads end. The Bluetooth open path then only cancels discovery and connects the RFCOMM socket, so nothing restarts them. Close probably also nulls `readerThread` and `writerThread`, but that still needs a look. A reused instance therefore ends up with a live socket and no reader and no keep-alive.

I will keep the two Runnables in fields when the constructor creates them. In the open path, after cancelling discovery and before the socket connects, I will check whether either thread reference is null. If so, I set status back to 0 and start fresh threads on the same tasks. This avoids copying the loop bodies into the open method. I make both threads daemons and give them the names "CustomBtReader" and "CustomBtKeepAlive".

Resetting status to 0 brings a risk. An old thread that has not yet seen status 2 could see 0 and keep running next to the new one. So each loop also checks that the field still points at the current thread, and exits when it does not. I will make the same change in the serial, USB and Ethernet connections so they all behave alike. It is still worth checking what happens to the new threads if the socket connect fails right after they start.

A test should open, close and reopen one instance, then check three things. Incoming bytes still reach the read path. The 0x18 keep-alive is still sent after the idle period. At no point do two readers or two keep-alive threads run at once.